The folder-import helper for ASR models calls its AsrModelImporter collaborator "context" and then aliases it as "loader". That reads as if it were an Android Context, which it is not, and it clashes with the real Context reached through it. Naming should make clear what each value is, with import behaviour left exactly as it is.

Right now ImportModelFolder takes an AsrModelImporter in a constructor property named context. At the top of run() it copies that into a local called loader. Then it calls loader.getModelDir(slot), passes loader.context to DocumentFile.fromTreeUri, and calls loader.copyDocumentTree. So one object carries two names, and the expression loader.context reads as the context of a context. I'll rename the property to importer, which matches its type, drop the loader alias entirely, and call through importer directly. I don't want to keep loader as the field name instead, because the class is an importer and that is what its callers construct.

Renaming a constructor parameter breaks named-argument call sites. AsrModelImporter.importModelFromUri passes context = this@AsrModelImporter, so that needs to become importer =. I should also search for any other constructions of ImportModelFolder.

Behaviour should not move. The staging directory, the folder check and the slot-ordinal layout check all stay the same. Existing import tests should pass unchanged, and the thing worth confirming is that a non-folder selection still fails with "Selection is not a folder".